In `_IsVisibile`, the local that holds the item's visibility rule is named `itemTag`, yet it holds a `TagRule`, not a tag. This misleads anyone reading the tag loop just below it. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `_IsVisibile` fetches `item.getRuleByAction("visibility")` into `itemTag`. If that rule exists and its `Tags()` list is not empty, it loops over each `Tag tag`. It returns false as soon as `CMAP_Application.user._HasTag(tag.code)` fails. Calling a whole rule `itemTag` right next to a loop variable named `tag` makes the code read as if the rule itself were a tag. Renaming it to `visibilityRule` matches both the `TagRule` type and the "visibility" action string. The comment above it already speaks of a "visibility rule". This fits the other renames of misleading locals in the preference loading and storing code.

This is a pure rename. The null check, the `IsNullOrEmpty` guard, the early return and the final result all stay the same. The variable is local, so no callers need updating, and the misspelled method name stays as it is. No new test is needed beyond existing visibility checks: an item with no rule, a rule with no tags, and a tag the user lacks should still return visible, visible and hidden.